After updating the app from version 1.9 to 1.10, the "Novosti in spremembe" (what's new) dialog does not appear at login. The version check seems to treat 1.10 as older than 1.9. Users should see the release notes after any upgrade, including ones where a segment gains a digit.

The what's-new dialog is shown when the installed versionName is newer than the stored value read through ApplicationRacun.getPrebraneNovostiVerzija. That decision goes through VersionComparator, which seems to walk both strings together and handle the end of the shorter one separately. When s1 runs out while s2 is still inside the same segment, as with "1.9" against "1.10", it compares only the last digit it saw. So 9 beats 1, and 1.10 ranks below 1.9. The mirror branch, where s1 is longer, has the same flaw. My fix is a check in each end branch. If the longer string's next character is not a '.', its last segment has more digits, so it is the larger version. This keeps the existing trailing-zero handling for cases like "1.9" against "1.9.0".

For the test, I log in and store "1.9" as the last-read version. Then I set the shadow package's versionName to "1.10", log out, and log back in with PIN 1234. The test should check that the dialog is showing, that its title is "Novosti in spremembe", and that the stored version becomes "1.10".